When a designer opens a reservation that has no visit date set yet, the order detail page shows an epoch date such as "1970-01-01" where the arrival time belongs. That is misleading. An unset visit time should show as blank, and a real date should still show normally.

In the detail mapper, setArriveAtTime always passes data.getArriveAtTime() through DateUtil.formatDate. The backend probably uses 0 to mean "not scheduled", so a fresh reservation renders as the Unix epoch. The fix I want is to check for 0 in the mapper and set an empty string, and to format the value only when it is non-zero. I'd rather not change DateUtil.formatDate itself, because other callers may depend on how it behaves for 0. Keeping the check at the mapper stays local and readable. The plan-show mapper has the same problem with the "客户确认:" prefixed create date, and it gets the same guard. I'm deliberately leaving arriveAtTimeUser alone for now, since I haven't confirmed that it is ever unset.

For tests, the detail page of an un-accepted order must not contain "1970-01-01". After the visit date and remark are saved, the same detail page should read back next year's date and the remark. On the plan-show screen, the confirmation text should be empty until the client confirms.